The order list adapter calls `isBusiness()` as a method on `Order`. The model now exposes `isBusiness` as a property, so that call no longer lines up. The buy/sell label and colour should keep working from the same field, with the same mapping of type and business flag.

Today the adapter decides whether an order shows as sell by checking `type == 1 && isBusiness() == 0` or `type == 2 && isBusiness() == 1`. It calls `isBusiness()` inside the `Order` scope. Other changes probably turn `isBusiness` into a plain property on the order model, so the function call has to become a property read. The logic itself stays the same. I'm not flipping or generalising the mapping, and every other combination still falls through to buy, which includes any value of `isBusiness` other than 0 or 1. I'll also update the comment so it names the property and doesn't describe a call.

Other places that call `isBusiness()` on the model still need a look so they match. A test should bind orders for the four combinations of type 1 or 2 with business 0 or 1. It should check that the label and colour come out sell for (1,0) and (2,1), and buy for the other two.